The adapters and activities still cast the result of every findViewById call explicitly, as in (TextView) dialogView.findViewById(...) and (CardView) v.findViewById(...). With current compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter view-binding code in view holders and dialog setup. Please clean them up across the app, starting with the recommended stock items adapter's quantity dialog and grid view holder. The cleanup must not change any behaviour: the same views are looked up by the same IDs and assigned to the same variables and fields.

Right now RecommendedStockItemsRvAdapter binds its views in two places. One is the add-to-cart quantity dialog, which inflates activity_view_stock_dialog_add_to_cart and looks up itemImage, itemAvailability, itemName, itemPrice, decreaseQuantity, requiredQuantity, increaseQuantity, close and addToCart. The other is the GridViewHolder constructor, which fills container, itemImage, itemName, itemPrice, itemPPrice, outOfStock, promo and newBadge. Every lookup carries an explicit cast to ImageView, TextView or CardView. The casts date from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), now infers T from the assignment target, so the casts add nothing and only create lint noise.

The fix is to drop the casts and let inference supply the type. I also considered switching to view binding or another binding library, but that means layout changes, generated classes and a wider rewrite. The goal here is only to remove redundant code. Inside the dialog the locals are already declared with concrete types and marked final, and in the holder the fields have declared types, so inference has a clear target everywhere. The types, IDs and final modifiers all stay exactly as they are.

One edge case matters. The explicit cast did nothing at runtime that the inferred version doesn't also do. Both forms end up with a checkcast at the assignment, so a layout whose element type doesn't match still fails with a ClassCastException at the same point. A missing ID still returns null. Behaviour is therefore identical. I need to watch for any call where the result goes straight into a method call or a chained expression rather than an assignment, because there inference would pick View and the cast would still be needed. In this file every lookup is a plain assignment, so I can remove them all. The same pattern needs applying in CartItemsRvAdapter, ChatAdapter, DeliveryLocationsRvAdapter, ActivityPickDeliveryLocation, ActivityTrackOrder and ActivityHome, and probably elsewhere too. ActivityTrackOrder already uses the uncast form for riderImage, which confirms the style works in this codebase.

There is no new logic to test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts. A quick smoke run should confirm that the stock grid renders and the add-to-cart dialog still opens and updates the quantity.